When no mileage-per-day rate can be summed, for example because mileage never changed or records are less than a day apart, the due-date estimate today uses a nonsensical rate derived from the latest record's mileage and the record count. Use the normal default rate of 50 instead, so due dates stay sensible.

Today, in `call()`, when `count > 1` and `mileagePerDayTotal == 0`, the emitted rate is `previousMileage.mileage / count`. That is the mileage of whatever record was last seen, divided by how many records exist. It is not a rate per day at all. A car at 150,000 km with three records would be treated as driving 50,000 km a day, and due dates would collapse to almost immediately. The total stays zero whenever no usable rate was summed. The old comment's own example, 1500 over 3 giving 500, shows how arbitrary the value is. The fewer-than-two-records case already uses 50, so falling back to the same 50F keeps the two degenerate cases consistent. That seems better than inventing some other heuristic.

The path that does have rates, `mileagePerDayTotal / rateCount`, stays as it is. A test should feed two or more records with identical mileage, or records under a day apart. It should then expect 50 to be emitted no matter how large the mileage values are. The comment needs updating to match, and any existing test that assumed mileage divided by count probably needs a look.